The service drops its foreground status in six places where a download or cache request ends, and each place repeats the same steps by hand: lower the foreground count, clamp it at zero, save the index if it changed, then remove the notification. Only one copy explains why the save must start before the notification goes. The copies can easily drift apart, and a wrong order could let the system stop the service before the index is written. All request endings should follow one shared path, and that path's description should state the save-then-stop order.

Today, when a request finishes, the code decrements foregroundCount in one of two ways, either as an assignment or as a pre-decrement. When the count reaches zero or below, it resets it to zero, calls saveIfChanged(), and then calls stopForeground(true). This happens in the download-complete callbacks that are guarded by the decrement flag, and in the failure or cancel paths that also clear pendingUrls. There is already a releaseForeground() helper. Its comment says it is only meant for a start that ends without a download request, so the download paths never use it and carry their own copies.

The underlying problem is duplication of a sequence where order matters. Starting the save while the service is still in the foreground, and only then removing the notification, is the point. Only one copy says so. I want every ending to go through releaseForeground() and the helper's comment to describe the general rule. Before I rely on it, I still need to check that its body really does the clamp, the saveIfChanged() and the stopForeground(true) in that order. I can see its first statement decrements the count, and the remaining lines have to match the inline copies exactly. Otherwise routing the download paths through it would change how they behave.

I prefer this over adding a second helper just for downloads. The existing helper already exists for the same purpose, and one entry point keeps the ordering rule in one place. The pendingUrls cleanup stays at each failure or cancel call site, because it depends on local state and has to happen before the count is released. The decrement flag checks also stay where they are, so callers that never raised the count still do not lower it.

For edge cases, the count must never go negative, which the clamp handles. Nested requests must keep the notification until the last one ends. A test should start two requests, finish one, and confirm the service is still in the foreground. It should then finish the second, which may be on a failure path, and confirm that the save runs before stopForeground and that the count ends at zero.